When the connection drops, invalidating pending function calls iterates the pending-results map while other threads may still be registering or resolving calls. That can throw or skip callbacks, leaving callers hanging. Every pending caller should reliably get its error exactly once on disconnect.

Right now invalidate() loops directly over functionResults.values(), calling onError on each callback, and only clears the map afterwards. If another thread adds or removes an entry during that loop, say a new call being registered or resolveFunctionCall completing a result, iteration over a HashMap can fail with a ConcurrentModificationException. A callback could also be resolved normally and then errored, or a call registered after the loop could be wiped by the clear without ever being notified. onError also runs on the caller's thread, so it may reach back into this handler.

I'll take a snapshot of the values and clear the map together inside a synchronized block on functionResults, then invoke onError outside the lock. Calling callbacks while holding the lock risks deadlock or reentrancy trouble. This only helps if the other code paths that touch functionResults lock on the same object, so I still need to check the registration and resolve paths. A test should run invalidate while calls are being registered and resolved concurrently, and assert that each callback is notified exactly once and that nothing throws.